The default-account mapper still refers to RxJava, Retrofit, Kotlin stdlib and Timber through short, unclear aliases such as `m2.c.l`, `q2.e0`, `o2.l.e.m` and `r2.a.a.d.a`. It reads the response body through a bare field `b`. That makes the code hard to read and tie to the real libraries, and it is out of step with the neighbouring batch mappers and loggers being moved to the real APIs. The mapper should use the real library types and calls with no change in behaviour.

Right now the mapper casts its input to `q2.e0` and pulls the batch list from the field `it.b`. It picks the first account with `o2.l.e.m`, logs through `r2.a.a.d.a` and builds its result with `l.f(account)` or `l.d()`. The cast, the `isSuccessful()` check and the call shapes line up with Retrofit's `Response`, Kotlin's `firstOrNull`, Timber's `d` and RxJava's `Maybe.just`/`Maybe.empty`. Those names are unclear as they stand, and the sibling classes such as `DefaultAccountBatchLogger`, `DefaultItemIdStore` and `ItemAccountPairMapper` are moving to the same real names. This file should match them.

I am swapping names only. The import of `m2.c.l` becomes `io.reactivex.Maybe`. The response becomes `retrofit2.Response`, read through `body()`. Selecting the account uses `CollectionsKt.firstOrNull`, and the log calls go to `Timber.d` with the same message text and empty args arrays. The control flow stays the same. A non-null account on a successful response yields a `Maybe` of that account. Anything else, including a null `accountList` or an unsuccessful call, yields an empty `Maybe` and the "doesn't exist" log line. I'm keeping the existing comment about the two outcomes not being told apart, since that point still holds. I could also tidy the redundant `v3BatchItemResponse` null cast or the `empty` temporary, but I'll leave them so this stays a pure rename.

A test should pin down both branches. A successful response whose matching batch item holds accounts should emit exactly the first account. A successful response with an empty or missing account list, or a failed response, should complete empty. I should also check that the project builds against the real RxJava, Retrofit, Kotlin and Timber artifacts and not the alias packages.